The settings screen and the notes screen each build their own inline callback that turns a picked image URI and picker kind into a crop request on the route model. These copies are duplicated and can drift apart. Both screens should open cropping through one shared piece of behaviour.

Right now SettingsScreen and NotesScreen each remember a ww0 lambda. It casts its two untyped arguments to Uri and PickerKind and assigns CropRequest(uri, kind) to routes.cropRequest.value. The two copies are textually identical. Any fix to the casting or to how the request is posted would have to be made twice. I am replacing both with a single named CropOpener that takes the RouteViewModel. This keeps the remember call and the slot passed to showSettingsScreen and DateScreen unchanged. I prefer that to a shared top-level lambda because a named type can be found and reused by the other screens that probably need the same thing.

CropOpener has to be defined somewhere and has to satisfy the same callback type that ww0 produced, so the two screen APIs accept it. That still needs a look. It also has to keep the exact behaviour: the same casts and the same write to cropRequest. A test should pin down that invoking the crop callback from either screen sets routes.cropRequest to a CropRequest holding the given uri and kind.